The interactive host example reads GUIDE.md commands from standard input, one per line. When someone types an id or text that no visible view has, or a list position that does not exist, the session prints a full stack trace, which buries the real message and looks like a crash in the app. An out-of-range list position may not even give a clear message. A bad target should produce one readable line saying what was not found, so a person can retype the command. The launch step should also not depend on a magic command word.

Today `HostExample` starts with `line = "launch"` and checks `line.equals("launch")` to decide whether to launch the `LauncherActivity` intent. That means a user who types "launch" later gets the launch too, which is probably unintended. Failures inside the loop all land in the one `catch (Throwable e)`, which prints the stack trace to standard output. `byId` and `byText` throw `IllegalArgumentException` when nothing matches. Those mistakes come from the user, not from a bug, yet they get the same trace as a real failure.

I want to separate "you named something that isn't there" from "something broke." I'll have `byId` and `byText` throw `NoSuchElementException` with their existing messages, and add a catch ahead of the `Throwable` one that prints only `e.getMessage()`. I could keep `IllegalArgumentException` and catch that instead. But app code or the framework may throw it for genuine errors, and those would lose their traces. `NoSuchElementException` fits what went wrong and is unlikely to come from the code under test, though a library could still throw one. For the first pass I'll use `null` as the sentinel so launch happens exactly once, before any input.

`item` currently passes any position straight to the list. On an `AdapterView`, `getChildAt(position - getFirstVisiblePosition())` just returns null for a bad index, and a `RecyclerView` would fail somewhere less clear. So I'll first compute the count, from `getCount()` for an `AdapterView` or the adapter's `getItemCount()` otherwise. If the position is below 0 or at or above the count, I'll throw `NoSuchElementException` with "no position N among C". This assumes the view is one of those two types and that a `RecyclerView` has an adapter set, as the existing branch already does.

Separately, the screens need real rendering for measure and layout to behave, so I'll set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. A check by hand should confirm three things: a missing id prints only "no visible view with id …", an out-of-range item prints the count message, and other exceptions still print a full trace.